The sticker, background, gallery and material code types its reactive streams as `aa.m_2`, an unclear name that hides what callers get back. Return types should say plainly that these methods return an RxJava `Observable`, so the signatures are readable and easy to work with.

`StickerEmojiViewModel.getServiceEmojiStickers` returns `m_2<List<StickerImageItemBean>>` and just hands back what `StickerEmojiRepository.getInstance().getServiveEmojiSticker(index, pageSize)` produces, with no schedulers applied. The same unclear type shows up in the other view models and repositories. There it is used with `create`, `fromIterable`, `flatMap` and `toList().toObservable()`, which points to it being the RxJava `Observable`. I replace the import with `io.reactivex.Observable` and write the return type as `Observable<List<StickerImageItemBean>>`. A typealias would leave the unclear name in place, and a wrapper type would change behaviour, so I do neither.

This only compiles if the repository method returns `io.reactivex.Observable` too. So the repositories, the other view models and the cast in `PsFavoritesRepository` have to move in the same step. Any remaining `m_2` callers still need a look. Nothing about runtime behaviour changes. A compile check, plus a test that the stream still emits the list from the repository unchanged, covers it.